The square boxes placed at an arrow's end point use the wrong value from the object's header for their size and downward offset, so they come out mis-sized and in the wrong spot. Both the tip-anchored and the start-anchored variants should take that measure from the header's progress value. Also, copying a descriptor should carry over its header, not just the flags, so copies render the same as their source.

Both region-building methods in RecordPlayer place the box at a point (p2 for the tip case, p1 for the start case), shift it down by obj.getHeader().getSize(), and make it a square of that same size before calling arrowAt and setEntries. The value that should drive the box is the header's progress, not its size. So I read getProgress() in all three spots of each method: the Y offset and both sides. The comment's worked example (a value of 4 at tip (10,20) giving (10,24) with sides of 4) still holds with progress as the value. The angle math and the arrowAt and setEntries calls stay as they are.

copyDescriptor returns null for null input and otherwise builds a copy with the same point-array length, copying count, extras and flags. The flags alone are not enough once the box logic reads progress from the header. So the copy should set the whole header from the source, and I update the Javadoc to say "header" instead of "flags". This passes the header by reference, so the copy and the source share one header object. I still need to check whether anything mutates a copied header. I also need to confirm that the flags live inside the header, so that dropping setFlags loses nothing. Tests should pin the example above for both anchor variants using progress, and check that a copied descriptor keeps its source's header, count and extras, and that null still maps to null.